The entrance edit screen's view model does not fit with the rest of the reservation flow. When the user saves valid entrance details, the screen never closes. The screen only reacts to a Back event, and the view model sends something else. The edited entrance data is also written into the wrong slot of the shared reservation state, and the shared state is flagged as loading instead of as being edited. Saving should close the screen, the edits should be stored as the reservation's entrance data, and the edit flag should be set the way the other edit screens set it.

Right now `EntranceViewModel` declares `EtcPickupLocationText` as its view-event type. That type appears to belong to an unrelated screen. On a successful save the view model emits `EtcPickupLocationText.Show`. `GarleLiaEntranceEditScreen` collects view events and only handles a Back case, so `onBack()` never runs after saving. The commit path has a second problem. It calls `globalStateContainer.updateState` with `officeIdData = currentState.officeAddressEntranceData`, so the edited entrance data goes into a field that, judging by its name, is meant for something else. The other reservation steps read `officeAddressEntranceData` from the shared holder and never see the edit. The init block is also wrong: it sets `isLoadData = true` where it should mark the holder as in edit mode.

The fix follows the sibling screens. `OfficeEntranceViewModel`, `OfficeGarbageViewModel` and `OfficeAddressExtraInfoViewModel` all flag the shared state with `isEditMode = true`, after the same rename from `editMode`. `OfficeAddressExtraInfoViewModel` also gets a dedicated event type for its screen. So I give this view model `GarleLiaEntranceEditEvent` as its event type and emit `GarleLiaEntranceEditEvent.Back` after the update, which is the Back case the screen will match on. I write the result to `officeAddressEntranceData`. I could add a Show branch to the screen instead, but that keeps a foreign event type tied to this screen and leaves the data in the wrong field.

The state field names in this file also need to match `GarleLiaEntranceEditState` and the entrance data class, the same way `OfficeEntranceViewModel` uses them. The names change as follows: `entryErrorType` becomes `currentFocus`, `entryErrorMessage` becomes `errorOfGateType`, `openEntranceErrorMessage` becomes `openTypeErrorMessage`, `messageErrorMessage` becomes `passwordTypeErrorMessage`, and the exit messages become `passwordExitTypeErrorMessage` and `passwordExitGuideErrorMessage`. On the data side, `openEntranceDesc`, `openEntranceMeetingMemo` and `openExitDesc` become `openEntranceGuide`, `openEntranceMeetingMessage` and `openExitGuide`. The copy expressions keep their current behavior. Each branch clears or sets the same conceptual field as before, and the comments change only where they name a field.

Some edge cases need care. `UpdateGateType` clears only the gate-type message and leaves `currentFocus` unchanged. `ErrorGateType` sets the focus directly, with no NONE-then-target sequence. The other error branches still submit `Focus(NONE)`, wait 100 ms, and then submit the target focus, so focusing the same field twice in a row still produces a change. `UpdatePwdExitGuideChange` still only clears the stale guide error and does not copy any text into state. The password updates reset focus to NONE and clear `passwordTypeErrorMessage`. The shared-holder update and the Back emission still happen only after every validation in `OnClickSaveButton` passes.

Other parts of the project have to change with this. The shared global state needs `isEditMode` and an `officeAddressEntranceData` field. The entrance edit state class needs the new field names. The screen's `when` has to reference `GarleLiaEntranceEditEvent.Back`. Any remaining readers of `officeIdData` or `isLoadData` still need a look to confirm nothing else depended on this screen writing them.

A test should pin down several things. The first emission mirrored from the shared holder already has `isEditMode = true`. A save with valid data copies the local entrance data into the holder's `officeAddressEntranceData` and emits exactly `GarleLiaEntranceEditEvent.Back`. A save that fails validation emits nothing and leaves the holder untouched. `ErrorGateType` sets `currentFocus` to `ENTRANCE_OPTION_ERROR` with a non-null `errorOfGateType`, and a following `UpdateGateType` clears that message while keeping the focus.